The chart tab misbehaves in several ways. The loading spinner for the topic list appears on the showcase grid's layout instead of the list's. First pages open scrolled to the bottom. A showcase picture that fails to load leaves the loading dialog up forever. Switching to the showcase crashes when the categories never loaded, for example after the login expired. Replies or delayed refresh callbacks that arrive after the view is gone crash the app. Saving a picture always reports success, even when the file could not be written. All of these should behave sensibly.

In ChartFragment the topic-list request (CHAT_LIST) calls showView(1) and showView(0) on pullToLayout, which belongs to the showcase grid, and not on pullToLayoutForList. The "no data" and error branches check `page == 1`, but the page actually sent is `type`, since `map.put("page", type + "")`. So those branches probably key off some other state rather than the request in hand. Both list and grid call setSelection with the data size after every load, so even a fresh first page jumps to the end. I want showView on the list's own layout, the first-page checks on `type == 1`, and selection at 0 for page 1 and at the end only for later pages. The showcase request gets the same selection rule.

The crashes share one cause. OkHttp callbacks and the `new Handler().postDelayed(..., 2000)` runnables still run after the user leaves the tab or the activity is destroyed. They then touch pullToLayout, pullToLayoutForList and the adapters of a view that no longer exists. I could cancel the calls and remove the runnables in onDestroyView, but the handlers are anonymous and created inline, and the HTTP helper's cancel story needs a look. Checking `getView() == null` at the top of each callback is local and matches what I'm doing in HomeFragment and MyFragment as well. In the category reply I still dismiss httpLoadingDialog before the check, so the dialog never lingers.

The showcase tab switch calls chartTopInflectAdapter.setNomal() unconditionally. That adapter is only built when the category request succeeds. When the token is rejected and the login screen opens, it stays null, and tapping the showcase tab throws. A null check is enough, because there is nothing to un-highlight anyway.

For the picture popup, the image loader listener dismisses httpLoadingDialog on success, but onLoadingFailed and onLoadingCancelled are empty, so the dialog spins forever. Both need to dismiss it too. For saving, saveImageToGallery swallows FileNotFoundException and IOException, then goes on to insert into MediaStore and broadcast a scan for a file that may not exist. The caller shows "图片已保存到本地图库" regardless. I'll make the method return false from both catch blocks, before touching the gallery, and true at the end, and let the caller pick between the saved and "图片保存失败" toasts. Switching to try-with-resources also closes the stream when compress or flush throws. The old code leaked it in that case.

Edge cases: a reply that lands after the view is destroyed must be a no-op, not half-applied. The delayed finish calls must also not fire on a dead layout. Since Java lets a call discard a returned value, any other callers of saveImageToGallery still compile with a boolean return. Whether they should react to it needs a look.

Tests should pin down several cases. A main-screen lifecycle test pulls both layouts, waits for replies to be posted without running the looper, destroys the activity, then advances past the 2000 ms delay without a crash. Another test starts with a cleared login, opens the chart tab, confirms LoginActivity was launched, then taps the showcase tab and sees the grid visible. A third forces a picture download to fail by pointing the proxy at a closed port after evicting the disk cache entry, then checks that the loading dialog shows and later closes. For that lifecycle test I'll need a helper that polls the OkHttp dispatcher's running call count.